The chat pop-up view in the IM module keeps its view binding, line width and recent-emoji list private, so they cannot be reached from the same module. That makes its emoji-collapse state and layout hard to check or drive in tests. These members should be readable module-wide while staying hidden from other modules. The pop-up's behaviour must not change.

Today ChatPopView marks `binding`, `lineWidth` and `recentEmojis` as private. Code elsewhere in the module cannot inspect which emoji row is visible, read the divider width, or check the last recent entry. When the expanded emoji panel collapses, that last entry gets the `icon_im_chat_pop_emoji_all_expand` icon. I will make these three `internal` rather than public, so they stay out of other modules' API. `allEmojis` and the other private members stay private because nothing needs them yet. I am also changing the collapse path to use Kotlin property syntax, `resId =`, instead of calling `setResId`. That probably relies on `Emoji` exposing `resId` as a mutable property, so I still need to check that class.

Related files in the same module are moving from receiver-style calls such as `imageIV.loadImage(...)` to a plain `loadImage(imageIV, ...)` function. This looks like the same cleanup toward module-level access, and I should confirm that the helper exists. A test should open the full emoji panel, collapse it, and then check two things. First, `binding.rvAction` is visible and `viewAllEmoji` is gone. Second, `recentEmojis.last().resId` equals the expand icon. The comment on that path says the list is never empty because initRecentEmojis always adds the expand entry, so the test should hold to that assumption.